In TFileInfo, the parameter of makeThumbnail is misspelled as "pixcelNumber", and its Japanese comment carries the same misspelling. A couple of spots are also wordier than they need to be: one color channel is extracted in two steps, and checkGraphicFile stores its result in a temporary before returning it. Tidy these up so the class reads cleanly. Behavior must stay exactly the same.

makeThumbnail takes a single int, currently named pixcelNumber, and uses it for both the height and the width of the scaled image. I'm renaming it to pixelNumber everywhere it appears: the signature, the trailing comment that describes the pixelNumber x pixelNumber size, and the two assignments to height and width. It is only a parameter name, so callers passing a positional argument are unaffected. The only caller I can see here is checkGraphicFile, which passes 8, though other callers elsewhere in the project probably exist and aren't affected either.

In the comparison loop, the red and green channels are each masked with 0xf in one expression, but blue is assigned from m_thumbnail[i] and then masked in a separate statement. Folding that into a single expression gives the same value and matches the other channels and the ib line just below. In checkGraphicFile, the boolean local only relays the result of info.makeThumbnail(8), so I'm returning the call directly and keeping the comment. Nothing here changes what is computed. Existing tests on thumbnail comparison and checkGraphicFile should still pass unchanged. A useful test would pin checkGraphicFile returning false for an empty path and the same comparison outcome for two known images before and after.